The fragment observers for LiveData and for the single-event `e(...)` subscription are written against an opaque type, `s0.t.x`, instead of the standard AndroidX lifecycle observer interface. This makes the code hard to read and tie to the documented `LiveData` API. The observers should use the AndroidX observer type by its real name, consistently across the fragments that observe view-model state. Behaviour must not change: loading toggles the progress indicator, and an ACCEPT_TOS event navigates.

Right now `setupObservers` in the enrollment drive view fragment subscribes twice, each time with an anonymous `x<...>` from `s0.t`. One subscription watches `loading` with the view lifecycle owner: true shows the progress indicator, false hides it, and null leaves it as it is. The other goes through `procedureTypeEvent.e(viewLifecycleOwner, ...)` and navigates only when the value is `EnrollmentProcedureType.ACCEPT_TOS`. The import next to it already uses `androidx.lifecycle.LifecycleOwner`, so the file mixes the real AndroidX name with the unclear `x`.

I am swapping `x` for `androidx.lifecycle.Observer` everywhere, not adding a local alias or wrapper interface. A wrapper would only add another indirection. This works only if `observe` and the single-event `e` method really accept `Observer`. That holds if `s0.t.x` is that same interface under another name, which is probably the case given the single `onChanged` method. I still need to check it in the `SingleEventLiveData` declaration and wherever `x` is declared. The same replacement has to happen in the other fragments: the charging stations, map component, parkopedia, guardian alert and bottom sheet code. That includes parkopedia's `Holder implements x` and the stale `// s0.t.x` override comments. Once nothing else uses `s0.t.x`, its import goes away. `s0.t.i0` stays for now.

The logic inside the `onChanged` bodies stays exactly as it is. A test should still pin down that null, true and false on `loading` leave the indicator unchanged, show it and hide it respectively. It should also check that only ACCEPT_TOS triggers navigation and that other procedure types do nothing.